The question list adapter sets the role badge's visibility with bare integers (0 and 4), and a comment has to explain what they mean. The code should say VISIBLE and INVISIBLE outright, matching the cleanup in the other question-and-answer screens, so nobody has to remember Android's raw values.

In New_QuestionListAdapter the accountRoleType badge shows only when getRoleid() is non-empty and equals "30001". Otherwise it is hidden but keeps its layout space. That is done with setVisibility(0) and setVisibility(4), and the comment above spells out "0 is VISIBLE and 4 is INVISIBLE". The numbers work, but they are easy to misread. Someone could also "fix" a 4 to 8 without noticing it changes the layout. I'll swap in View.VISIBLE and View.INVISIBLE and trim the comment to the intent, which is to hide the badge but keep its space.

Behaviour must not change. The constants have the same values, so the badge logic and the product tag handling below stay as they are. The file probably already imports android.view.View, since it is a BaseAdapter building views, but I need to check that before relying on it. The same cleanup is happening in the neighbouring activity and adapter classes, so the module stays consistent. No new test is needed. At most, a quick check that a "30001" row shows the badge and other rows keep an empty slot.